The Zen practice screen has several crash and correctness problems. The rotations picker crashes when there is no logged-in user or the user has no goal set. After a practice request finishes, callbacks can fire once the fragment is already detached and crash while showing a dialog or opening the practice screen. The target picker also pre-selects the wrong entry because it highlights using the type selection. All of this should behave correctly.

In the rotations option handler, I call User.current().getGoal().getRotationsAsZenOption() to find the preselected index. If User.current() is null, or the goal is null, this throws. So before computing the index I bail out when either is missing. Nothing sensible can be offered without a goal, so silently returning is fine. I don't want to fall back to index 0, because the onSelect path would probably write back to the goal too. askTargetOptions computes its initial index with adapter.getTypeOption() against the target options list. That is a copy-paste slip. It should use adapter.getTargetOption() so the menu highlights the current target. I'll confirm the adapter exposes that getter.

The async success and failure callbacks post Runnables via Application.shared().runOnUiThread. They then call getString() and showDialogMessage or showPracticeActivity. If the user has left the fragment in the meantime, getString() throws IllegalStateException because the fragment isn't attached. I'll guard each of these Runnables with isAdded(). On success I keep saveShouldStopBodhiMode(true) before the guard, because the flag should still be persisted even if the UI is gone.

Tests should cover three things. Opening the rotations picker with a null user or null goal must not crash. The target picker's initial index must follow the target option, not the type. A callback after detach must not throw.